The gateway data ports and a few related classes use `var` for local variables. That stops the project from compiling wherever the build targets a Java language level older than 10. These classes should build under that older level with exactly the same runtime behaviour, so the modules can be shipped and used in environments that cannot move to a newer Java.

In the read, write and delete paths here, `var` holds the ring port's result before and after `conv`, and the result of `cacheClient.write`. The reverse-map port and the property observer in `DataSpaceProperties` do the same. Local type inference is the only newer-language feature involved, so I will write the inferred types out. I could raise the build's language level instead, but that defeats the point. For the raw ring result inside the cache-miss lambda, `Object` is probably the right type, since `conv` presumably takes whatever the ring returns. After `conv`, the types are `GatewayEntity` here and `GatewayReverseMapPayload` in the reverse-map port. For the configuration value in the observer, `Object` fits.

Behaviour must not change at all. The cache still stores what the ring returned after `conv`. A null primary delete still skips the tertiary ring. In the reverse-map read, `p` is captured by the logging lambda, and it stays effectively final with an explicit type. I still need to search the rest of the project for other `var` uses, and probably for other newer-language APIs. A test should show that the modules compile at the older language level and that the existing read, write and delete tests still pass unchanged.